While the splash screen asks for missing phone-state, storage or location permissions, the UI thread freezes for a second before it checks again. The permission dialog and the app should stay responsive during that wait, and the splash should still proceed once permissions are answered.

Today `checkAndRequestPermission` calls `activity.requestPermissions` when permissions are missing. It then calls `Thread.sleep(1000)` and, after that, `playSplashAd`. Going by the doc comment, this is probably the path that checks permissions again. This code runs on the UI thread, so the sleep blocks the thread that has to draw and handle the permission dialog it just opened. The test wants `initSplash` to return in well under a second while a permission is still pending.

My plan is to schedule the recheck instead of waiting for it, using `han.postDelayed` with the same 1000 ms delay. I could create a new main-looper Handler, as the TT and other GDT classes do, but `han` already exists here. A posted Runnable runs only its own `run` and never reaches `handleMessage`, so it does not take down the overlay the way a message would. I'll note that in `han`'s doc.

The 7000 ms fallback message is untouched. If a permission is denied again, the recheck probably asks again a second later. That needs a look, but it is not new behaviour. The test should grant the permission from another thread after the call returns, then idle the looper and assert the splash layout is detached.